The dice round logic no longer matches the reworked dice screen. The screen now names its dice, turn, mode, shaking/called/pure-round flags, refresh task and opponent slot differently, so the round runner does not build against it, and liar's dice cannot be played against the computer or over the relay. Separately, when auto-start is on, the click sound is meant to play each time the computer bids, but reusing one sound thread means it cannot play again after the first start. Rounds should run as before and the sound should play on every computer bid.

The runner drives one whole round. It resets the round flags, shakes the dice with a short animation, and builds a BidStrategy in the computer mode. In the networked modes it sends its own dice and waits for the other side's. Then it alternates bids until someone calls, counts matching faces, and runs the win or lose action. Every step reads or writes fields on the activity. The activity has been rewritten, and those fields now have new names. The old `mode`, `dice`, `turn`, `rolling`, `roundReady`, `wildActive`, `updateUi` and `playerIndex` are now `gameMode`, `diceViews`, `turnIndex`, `isShaking`, `diceCalled`, `pureMode`, `refreshRunnable` and `opponentIndex`. The runner has to follow, or it will not compile.

I want the rename to be purely mechanical, with no change to the meaning of any line. The shaking flag is still set at the start and cleared last, after the result and `remoteReady` are settled. The called flag is still set after each bid lands. The pure flag is still set when a quantity goes above 100 or a face of 1 is bid, and it stays set for the rest of the round. Row 0 stays the other side and row 1 the local player. The base-6 packing and unpacking of the remote dice is unchanged, and so are the raw-face bytes sent over Comm in mode 2. The win expression and its `% 100` stripping also stay as they are. The one rename that needs care is the mode-1 `sendMsg` target. The activity field is now `opponentIndex`, which says who the packet goes to, and that is the role `playerIndex` had in this call.

The real behavioural fix is the sound on auto-start. The code starts `activity.soundThread` every time the computer bids, but a Java Thread can only be started once. From the second start on, it throws IllegalThreadStateException, and that kills the round thread in the middle of a turn. I could rethink the sound entirely, for example by posting the `voice` runnable to the handler. The smallest change that keeps the existing structure is different: build a fresh `Thread(activity.voice)` right before each start, inside the existing `synchronized(activity)` block. The `soundThread != null` guard stays, so a screen that never set up a sound thread still plays nothing.

Edge cases I keep in mind are these. The round id checks must still abort cleanly after every sleep and wait. The `voice` runnable already catches its own exceptions, for example a missing click file, so a failed playback should not reach the runner. The remaining mode-1 branches keep their current shape. Whether mode 1 is still reachable from the new activity needs a look, but it is out of scope here.

Other code has to move in step. The input thread already now writes `currentBid.quantity` and `face` and compares against `strategy.bid` instead of the old input and round objects. The refresh task and the message handler probably read the same renamed fields and need the same treatment. I still need to go through them.

A test should run two rounds in a row against the computer. It should press shake, wait for the new strategy and the expected `turnIndex`, enter a bid through the keypad, call, and check that the score of the correct side goes up based on counting the faces on the table, with ones counting unless the round is pure. A second case should turn auto-start on and confirm that a later computer bid does not stop the round.